The tag item binding no longer lines up with the binding base classes it extends, so its @Override methods fail to compile. Its tag setter and its field-change callback need to match what the base classes now declare, so the module builds again and tag items still bind.

Right now `TagItemBinding6` overrides `setTagItem(Tag)` and `onFieldChange(int localFieldId, int fieldId, Object object)`. Many sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, whether they had the same old signature or an oddly named `l`. So the framework base probably declares that parameter order, and the old override here no longer matches anything. The setter name also probably no longer matches what `TagBaseBinding` declares. Its abstract tag setter now appears to be `setTag4`, which is an unclear name, but I have to follow it rather than keep my own. I can't keep `setTagItem` as an extra method, because the `@Override` would still fail.

I'm renaming the setter and reordering the callback's parameters. `setVariable` keeps routing variable id 25 to the renamed setter, and the body still stores `mTag`. The callback still returns false, since the tag is not observed. The comment in the setter still refers to `setTagItem`, so it needs updating. Any Java callers of the old setter name also still need a look. A test should pin down three things: `setVariable(25, tag)` returns true and stores the tag, any other id returns false, and `onFieldChange` returns false.